Screens that call `refreshFinish` on the pull-to-refresh layout pass bare 0 and 1 for success and failure. Comments have to explain what those numbers mean, and a swapped value would go unnoticed. Each call should state its outcome by name so readers and maintainers cannot confuse success with failure.

In FragmentAskTeachers the request callback calls `mDailyTaskRefreshLayout.refreshFinish(1)` when a request fails. Because the 1 means nothing on its own, it carries a two-line comment calling it "the failure code". `onReceivedData` calls `refreshFinish(0)` once the adapter is notified, and only while `mState` is `ILoadingLayout.State.REFRESHING`. FragmentTaskDailyTask, FragmentTaskTraining and TaskChallengedIndexActivity use the same numbers and have similar explanatory comments. The layout class already defines `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, probably as 0 and 1, so I'll pass those named values and leave behaviour as it is.

A shared constants holder would be one alternative, but the result codes belong to the layout's own API, so the names should come from `PullToRefreshLayout`. I'll shorten the comment so it no longer quotes a number, and check that `PullToRefreshLayout` is already imported in this file. A test should check that the failure path still ends the refresh as failed and that a successful refresh ends as succeeded.